In the task center, incomplete task rows bounce up and down to draw attention. When a task becomes completed, its row stops bouncing but often stays frozen partway through the bounce, slightly above or below where it belongs. The greyed-out completed row then looks misaligned with its neighbours. Completed rows should always come to rest in their normal position, whatever point of the animation they were at when the task finished. This applies to all four task rows.

For each of the four task rows (firstRow through fourthRow), the completed branch applies the completed text colour and the completed background, and makes the row non-clickable. If that row's animator exists, it is cancelled. The incomplete branch sets the other background and creates an animator when none exists yet. That animator probably drives the row's translationY, since the symptom is a vertical offset. Cancelling an Android Animator only stops it where it is. It does not put the animated property back to its starting value, so the row keeps whatever translationY it had at that moment.

The simplest fix is to call setTranslationY(0) on the row right after cancel(), inside the same null check. I considered calling end() instead of cancel(). But end() jumps to the final animated value, and for a repeating or reversing bounce that is not necessarily zero, so it would still leave a possible offset. An explicit reset to 0 states what I want. I keep the reset inside the animator's null check. If no animator was ever created, the row was never moved, so there is nothing to reset.

One edge case: a row that later goes back to incomplete still has its old animator, and the incomplete branch only creates one when the animator is null. How that row restarts needs a separate look; this fix does not change it. A test should complete a task mid-animation, then assert that the row's translationY is 0 and that it is not clickable, for each of the four rows.